Fridges and freezers cook raw food when they have power, the same way stoves and microwaves do. A fridge should keep food as it is. A powered stove that is switched off (unlit) should not cook either. Right now both of these turn raw meat into cooked food.

At present `wantsTick` gives "fridge" the same server-side rule as "stove" and "microwave": it ticks whenever it is on the server and the state has `POWERED`. Those ticks reach `PoweredStorageBlockEntity.tickFurniture`, which cooks whenever the node is powered and no part is open. So a powered fridge cooks its contents. The clean fix is to drop "fridge" from that case so it falls through to `default -> false`. A fridge then never ticks, and I don't need a kind check inside the shared storage tick. The freezer probably shares the fridge kind; the test will confirm that it stops ticking as well.

The second gap is in `tickFurniture` itself. A stove with `lit=false` still cooks, so that method also has to return early when the state has `LIT` and it is false. In `CookingRulesTest`, light_fridge and light_freezer move into the never-ticks assertion. A new power test should place a powered fridge and a powered, unlit stove, each holding raw beef, run some ticks, and check that the beef is still raw beef at the same count.